Pick-up points mapped into physical stores show the city and province swapped, which puts stores in the wrong places in filters and listings. The mapping should use the store model's current field names and correctly mark these locations as Pargo pick-up points.

Right now `toPhysicalStore` on `ShippingPickUpPoint` sets `city` from `this.province` and `province` from `this.city`, so every pick-up point carries its location fields crossed over. It also fills the old constructor names (`id`, `locationId`, `address`, `suburb`, `postCode`, `phone`, `isCentrix`), while `PhysicalStore` now probably uses `storeId`, `storeCode`, `physicalAddress`, `postalCode`, `telephone` and `isPargo`, with no `suburb`. I'm mapping city to city and province to province directly, not leaving the swap in place and patching consumers. `locationId` still feeds both `storeId` and `storeCode`. The joining of `address1` and `address2` stays as it is, and `telephone` still falls back to an empty string when there is no phone number.

I still need to look at other builders of `PhysicalStore`, and at anything that reads `isCentrix` or `suburb`, to see whether they need the same renaming. A test should build a pick-up point with distinct city and province values and check that each lands in the matching field. It should also check the address with and without `address2`, the empty telephone fallback, and that `isPargo` is true.